Several fragment classes have misspelled method names, such as editNotficationCount, upadateTalkPostCount, deleteFromtalkPost and intialiseViewPager. These typos make the code harder to search and read, and they look careless to anyone maintaining it. The methods should be renamed to their correct spellings everywhere they are declared and called, with no change in behaviour.

ReviewFrag declares editNotficationCount(BaasDocument), which parses the "Count" string from the document, increments it and writes it back. It also declares upadateTalkPostCount(String, String), which queries by "_author" and "Post_Id". Both names are misspelled. Each notification-query callback calls editNotficationCount when a matching document exists and createNotificationEntry otherwise. The review-posting path calls upadateTalkPostCount with reviewCount and the product id. The editNotficationCount typo is repeated in PostReviewFrag, ProductsFrag and ReviewsFrag, and PostReviewFrag also has upadateTalkPostCount. ProductsFrag also has deleteFromtalkPost, and MemoProductsFrag and MainProductsFrag both have intialiseViewPager. Each of these methods is package-private or private and is duplicated per class rather than shared. So fixing one class does not touch the others, and I rename them all in one pass so the spelling stays consistent.

This is purely a rename: the method bodies stay exactly as they are. The risk is a call site left pointing at an old name. Within a class that would fail to compile, so the build is the main check. I should still search the project for the old names in case another class in the same package calls one of these package-private methods, and for reflective or string-based references. A test adds little beyond a successful compile. At most, an existing behavioural test of the notification count increment should still pass unchanged.